The playback controller's seek API uses misleading names. The method called getSeekTarget actually returns the media's seekable duration. In SeekState, the startTime and endTime fields really hold a duration base and a seek id, and the seekTo parameter named delta is a target position. These names mislead anyone reading the audio-focus, resume and progress code. The wanted outcome is names that match what each value means, with behaviour left exactly as it is.

Throughout the playback service, getSeekTarget is only ever compared against zero. It decides whether the player is fully released on focus loss, whether a resume position is sought, and whether the raw player position stands in when no schedule time exists. The progress updaters treat it as the duration outright: VodProgressUpdater assigns it to a local called duration. So the value is a seekable length, not a target. SeekState has the same confusion. startTime stores that duration base. endTime stores the seekId that SeekListener and the START_SEEK task compare against. The delta passed to seekTo is really a target position.

I'm doing a pure rename, with no change to the values or to any comparison. That means getSeekDuration, SeekState.duration and SeekState.seekId, and targetPosition for seekTo's parameter. Every caller must be updated together: this service, both progress updaters, the controller and ChromecastPlayer's onSeekRequested check. Player subclasses that override the getter probably need renaming too, and I still have to check them. The comments that describe these values must be rewritten to match. A test should pin down that the "<= 0" release check, the "> 0" resume check, and seekTo ignoring -1, behave as before.